The amber lizard's attribute setup passes a float zero through an explicit double cast where a plain double literal would do. It reads oddly and adds noise. The value should read as a plain double, with no change in behaviour, matching the cleanup of redundant casts elsewhere.

In EntityAmberLizard's constructor, after super, the attributes are overridden one by one. The third one, field_111266_c, is given `(double)0F`. Every other attribute in that block is written as a double literal, such as 10D, 50D, 0.4D and 2.0D. So only this one goes float, then cast, then double. Float zero widens to exactly double zero, so the cast does nothing. Writing 0.0D gives the same value and removes the odd form. It is a readability fix, not a behaviour fix.

I am doing the same sweep in other entity and AI classes. There I drop casts on null arguments and on distanceFromEntity, and inline temporary locals. In EntityFProtector, I also remove an import that is no longer used once the cast goes. Here there is no import to touch. A test would only need to confirm that field_111266_c still reads 0.0 on a freshly built lizard, and that the other four attributes keep their values.